The game screen test for the supernova bomb only checks the activated timer. It never checks the activation phase, where the screen should show "Bomb Activation". Extend the test so this phase is covered and the activation overlay disappears when the device is removed.

Right now the test sends a SupernovaActionState with SUPERNOVA_ACTION_ACTIVATED and a timer of 90000, waits for "01:30", then sends RemoveDevice for UUID 107. After that it waits up to 5000 ms for every node containing "01:" to go away. So the activation state is never exercised. The removal check also keys on a timer substring, which could match other text with that prefix and says nothing about the activation UI.

I'll send a second state with SUPERNOVA_ACTION_ACTIVATION and a timer of 75000 on the same device, then wait for "Bomb Activation". After removal, the wait condition should be that no node with the text "Bomb Activation" remains. That pins down that the activation overlay renders and that removing the device clears it. I'm not asserting a particular timer format for the activation state, because the lines don't settle how it would show.